The Today screen's listener bundle requires a real sleep session for callbacks like lifestyle tagging, the tagging answer, the sleep-edits sheet, widget sheets and delete. Some days have no sleep entry, so callers either cannot invoke these callbacks or must force a value that does not exist. Analytics calls also require event details even when there are none. These callbacks should accept a missing session, and analytics should accept missing details, so the screen works on days without sleep data.

Today the TodayListeners data class types onShowLifestyleTagging, onAnswerLifestyleTag, onShowSleepEditsSheet, onShowWidgetSheet and onDelete with a non-null SleepInfoDbEntry. sendAmplitudeEvent takes a non-null eventDetails String. The wiring site already treats the session as optional: its lambdas read sleepInfo?.forDate, and a comment there admits that a null entry puts the literal text "null" into the navigation query. So the types promise non-null while the callers behave as if null is possible. I want the signatures to say what is actually true.

I am making only those five session parameters nullable, plus eventDetails. onUnanswerLifestyleTag, onShowRestednessSurvey and onShowFatiguenessSurvey keep requiring a session. They probably act on an entry that already exists, and I don't want to widen them without a reason. Widening the function types means every implementation handling these callbacks has to deal with null now, not pass it on unseen. That matters most for the routes that embed forDate, where a null must not quietly turn into the string "null".

The wiring site passes its listeners by position, so whatever replaces the inline lambdas there has to keep the constructor's parameter order exactly. Its function types must also match the new nullable signatures, or it will not compile. Logging with no details has to reach logAmplitudeEvent cleanly, and whether that method accepts null still needs a look. Tests should invoke each widened callback with a null session and check the route or action that results. They should also check that an analytics event with null details is logged without error.